The scan-to-order tests start the scanned-order screen from a hand-built intent. They pass the "scene" extra and a JSON "data" payload directly, so they never check that scanning a real payment code actually reaches that screen with the right inputs. The seller's order code case, which carries an amount and a picture, is not covered at all. The tests should drive the order screen from a scanned QR code, as a user does. They should check that a brand's payment code and a seller's order code each open the right scene, and that the seller's amount and picture end up in the submitted order.

The existing test in ScanSubmitOrderActivityTest logs in and builds an Intent for ScanSubmitOrderActivity by hand. It sets scene to "OfflineOrderWithoutMoney" and data to a JSON string naming brand b302. It then waits for the default logistics "安能物流", submits, and follows the result through PayFailActivity and the scanned-order list and detail screens. Nothing ties that hand-written intent to what the QR scanner actually sends. If the scanner's dispatch for a payment code drifted, for example in a different extra name or payload shape, this test would keep passing.

QRCodeScannerActivityTest already has a helper that does the real thing. It offers a QR picture of a text to the device album, opens the scanner, picks the picture, waits until the scanner finishes, and returns the next started activity. That helper is private today. I want to make `scan` public and reuse it here, so the order screen is started from exactly the intent the scanner produces. The alternative is to copy the album and QR steps into this test, which would duplicate the picture-picker plumbing. Calling the existing helper keeps one definition of "scan like a user does".

With that, the first test scans "ETAO-PAY-B302" and asserts the intent's scene is "OfflineOrderWithoutMoney" before building the activity. The rest of the flow stays as it is. I rename the test so it leads with "aBrandsPaymentCode", which makes clear which kind of code it exercises.

The missing case is a seller's order code, "ETAO-PAY-T0701". I expect it to produce scene "OfflineOrderWithMoney". On that screen the amount field edit_order_money should already read "1280.0" and be disabled, because the seller fixed the amount. The picture area fl_order_pic should hold two children: the seller's picture plus the add-more button. After the default logistics loads and submit is clicked, unpaid Alipay should again lead to PayFailActivity. What really matters is the stored record. I take the latest entry in "offlinePayOrders" for u5304 through SaleSubmitOrderActivityTest.latestOrder. The test should check that orderMoney is 1280.0, brandId is "b301", and imgs is exactly the one template voucher path "/store/data/image/voucher/tpl0701.jpg". That last check catches an app that shows the picture but drops it from the upload.

This needs assertFalse and the QRCodeScannerActivityTest import. The stub backend probably has to know the T0701 code, its amount and picture, and brand b301. That needs a look on the stub server side. The scanner test file is changing too: its `scan` is split into a public `scan` and a private `scanning` that returns the scanner before it finishes. That way tests that need the scanner itself can still get it.

One edge is timing. The money and picture assertions run right after setup, without a wait. That assumes the scanned payload fills them synchronously from the intent. If they come from a network call instead, I would need a Ui.waitFor there, like the one used for logistics.